The collage screens load their photos from the device's media store, but the screen tests have no easy way to put real photos there. Tests only have helpers for files or bitmaps, so collage behaviour cannot be checked against what a user's gallery would actually contain. The tests need a simple way to place a plain, one-colour photo into a named gallery folder, the way a camera app would. The photo can then be picked by its id, and its colour can be checked on screen.

TestSupport already has helpers for the screen tests. One writes a bitmap to a file and hands it out through a FileProvider, and another reads the bitmap back out of an ImageView. The new collage code goes through ImageUtils.loadBitmap. That method builds a content URI from a MediaStore image id, decodes it with a sample size, and rotates the result by the orientation it is given. A temporary file therefore does not exercise that path. Collage tests need rows that exist in the media store, with known ids and a known folder.

I'll add a static helper, insertImage(folder, name, color). It takes the ContentResolver from Robolectric's RuntimeEnvironment application and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values it sets are DISPLAY_NAME, MIME_TYPE "image/png", RELATIVE_PATH "Pictures/" plus the folder, and ORIENTATION 0, so no rotation comes into play. It then writes a 120x80 bitmap filled with the given colour to the resolver's output stream as a PNG, and returns ContentUris.parseId of the new URI. That id is exactly what loadBitmap turns back into a URI.

I prefer a solid colour over a real image. Tests can then tell photos apart by sampling one pixel, even after downsampling. A non-square size also makes any wrong swap of width and height visible. The folder argument lets a test put photos into separate albums, in case the picker groups images by folder, though that still needs a look. One risk is whether Robolectric's media provider keeps the written bytes so that openInputStream reads them back. The tests that use this helper should confirm that the loaded bitmap really has the inserted colour.